The X-ray check list screen, like several other list screens, still reads like code written before generics were in place. It casts items it already gets as typed values, casts the form list to ArrayList before handing it to the adapter, keeps an unused zero flag in the date comparator, and uses opaque local names such as "md". This is noise, and the ArrayList cast can fail if the list type ever changes. The cleanup should make the screen easier to read without changing sorting, click handling or display.

Right now the list click handler takes the item from adapter.getItems().get(position) and casts it to PatientForm. The response handler stores the FormList in a local called md, sorts md.getForms() in place with dateComparator, and passes it to adapter.setItems through a cast to ArrayList<PatientForm>. The comment there already admits the cast only works if getForms returns an ArrayList. The comparator subtracts compareTo from a local descOrderFlag that is always 0, which is just negation spelled in a confusing way.

Since the adapter is an ItemListAdapter<PatientForm>, getItems() should already give PatientForm elements, so the click cast adds nothing. I want setItems to take the List that getForms returns, without forcing ArrayList. I still need to check the setItems signature in ItemListAdapter and getForms in FormList to be sure that compiles. If setItems insists on ArrayList, that signature must change too, and so must any callers that depend on it. I'll rename md to formList, drop the flag in favour of a plain minus sign, and remove the ArrayList import once nothing uses it. The null-handling branch in the comparator stays as it is. The formList null check after instanceof can never be true, but I'll leave it for now. The same tidy-up runs through PatientListActivity, XRayCheckAdapter and LabQureyListActivity: dropped casts and clearer names such as query, record1 and dateView.

Behaviour must stay the same. A test should check that forms still come out newest-first by their address string, that null addresses still sort before non-null ones, and that tapping a row opens the detail screen with the form at that sorted position.